Several fields that the screens and tests read on the game object have names that say nothing about what they hold, and some actively mislead. The team the user picked sits in a "slot seed", the toss outcome sits in a "field dirty" flag, the run target sits in "bonus points", and the pending network request is "data select". Reading the toss, challenge, target and request-dialog code means constantly decoding these. Rename these fields so each name says what it holds, with no change in behaviour, and update the comments and tests that refer to them.

The screen code reads a set of game fields whose names do not fit their use. Request 23's answer is parsed into countryIndex, though it is the id of the challenge match. The user's chosen team is byteSlotSeed, used on the team choice, fixture list, league table and champion screens. The toss screen keeps the call in slotIndex, its progress (0 waiting, 2 tossed, 1 landed, and 100 on the bat-or-bowl screen) in slotType, and the outcome in isFieldDirty. The run target, which the chase screens show and from which they take first-innings runs as the value minus one, is bonusPoints. The open request is dataSelect, and its reply state (0 waiting, -1 after 500 frames with no reply) is dialogChoice. The challenge dialogs read flagSeven and localeText3 for "already challenged" and the challenger's name.

The code does the right thing, but its names make it hard to check. The Javadoc already has to explain each field in prose ("the call (slotIndex == slotStep is heads)", "the call won (isFieldDirty)"), a sign the names carry no meaning. I plan to rename rather than add comments or wrap the fields in accessors. More comments would leave every use site misleading. Getters and setters would mean a much larger edit across the game class, the screens and the tests, which write these fields directly (the tournament test sets teamRuns, ballsPerOver and balls). A plain rename keeps every access the same shape and changes only the words.

The names I mean to use: challengeMatchId, userTeam, tossCall, tossState, wonToss, chaseTarget, currentRequest, replyStatus, alreadyChallenged and challengerName. In the game class, dataText becomes facebookName, since it is cleared next to fbLinked when the Facebook link is dropped. Other fields the tests touch also get names that match their use: errorText becomes opponentName, displayWidth becomes earnedXp, and maxFixtures becomes matchOvers. replyStatus is public, so every class that reads it has to move with it. I'll let the compiler list the remaining references and look at each one, because a stale name left in another file will simply fail to build.

Some nearby names stay as they are on purpose. slotStep is still the heads value the call is compared with. bowlerIndex2 is still read as the first innings' balls. Both look odd, but renaming them is a separate decision. Comments that name the old fields need rewording too: the toss and bat-or-bowl Javadoc, the request dialog's description, isUnsent's note about callers that only set the request, and the challenge match id note. Otherwise the docs would point at fields that no longer exist.

The risk is a missed spot where two old names meant the same value. For example, replyStatus is also compared with 200 in the league test, so it holds more than 0 and -1. I'll keep every read and write as it is, assignment for assignment, including the reset to 0 when screen 70 opens and the stateTimer give-up at 500, so no behaviour changes by accident.

The tests should keep pinning the same facts under the new names. The toss loop should wait until tossState reaches 1. After a 40-run first innings, chaseTarget should be 41 and the first innings' balls 30. userTeam should equal the chosen team after team selection and after a reload. An accepted challenge should carry the chaseTarget from the reply. The request-16 answer should be waited on through currentRequest. The Facebook hub test should read the opponent name and challenge match id from their new fields.